The list helper that every caller uses to take a private copy of a child list before editing it is named as if it reversed the list. The callers rely on it keeping the original order, which their index arithmetic and path building assume. The name misleads readers and invites wrong fixes. It should be called something that says it makes an order-preserving copy, with all call sites and comments agreeing.

In PhraseFinder, every place that needs a list it can change (paragraph children, the match path passed to addMatch, and the matchVec copies that get an index appended) goes through ConsList.reverseCopy. The same holds in MetaDocument, Evaluator, MatrixLayout, StepGenerator and ActionHelper. None of these callers treat the result as reversed. They append to the end, call setAt with fixed positions such as 1 and 2, or rely on "index i holds the left operand and i + 1 the right one". So the helper probably only duplicates the cells in order, and its name is wrong. I could flip its behaviour to match the name, but that would break every caller. Renaming it to ConsList.copy keeps behaviour identical and makes the call sites read correctly.

I have to switch every call site at once, including the files not open here. I also need to reword the comments in StepGenerator and ActionHelper that say "reversed copy". Local names like reversedCells and fullRev stay as they are for now, though they are still misleading. I still need to check whether any caller outside the project uses the old name before dropping it. A test should pin down two things. The copy keeps element order. Editing it with setAt or appendNewItem leaves the source list untouched, because some callers discard setAt's return value and depend on the copy being fresh cells.